Several shared collections and a lookup on World have names that do not match what they hold. For example, the party list is called mode3 and the character lookup by id is called findEntry. Anyone reading or writing code against World has to guess what each one means. The fields and the lookup should be named after their contents, and behaviour should not change.

Slot3 walks World.mode3 in refreshSessions and detachSession. Each entry is cast to Slot3, and in refreshSessions its id is compared with the local character's charId, and HangTask uses the same list to revive party members. So mode3 is the party list. World.findEntry(id) returns a Char, and its callers in the session handler use it to add, move and remove actors, so it really finds a character by id. Elsewhere, effects holds monsters, mobs holds ground items, animatedTiles holds NPCs and tileIds holds skill animations. I am renaming them to party, findCharById, monsters, groundItems, npcs and skillAnimations. A name-only rename across every caller keeps the logic identical and avoids wrapper aliases that would keep the old names around.

In Slot3 the comment about skipping the local player names the lookup, so that wording has to change as well. The session handler, HangTask and MonsterTest all need the new names. Other callers probably exist and still need a look. No test should change its assertions. The existing MonsterTest checks, such as four monsters after entering the game, should pass unchanged, which confirms the rename did not change behaviour.